The taodapei ProductActivityTest and the taobaobei TaobaobeiProductActivityTest each spell out the same long share-then-buy check. Each test taps share, checks the popup is showing, waits for the product picture to reach the photo cache, taps a share channel, waits for the "分享成功" toast, checks the popup has closed, then taps buy and checks that the buy page opens on the product link. The copies differ only in the picture URL, the share channel and the link. Any change to that flow has to be made twice, and the copies could drift apart. The check should live in one place that both tests use.

Both product tests end with the same block of about a dozen lines. Each clicks tv_product_share and reads the private mPopupWindow with ReflectionHelpers. It builds the expected cache File from PathCommonDefines.PHOTOCACHE_FOLDER and HelperUtils.convertUrlToFileName, then polls with TestSupport.waitUntil until the file exists. It clicks a channel view inside the popup's content view, waits for the toast "分享成功", and asserts the popup is no longer showing. Finally it clicks tv_product_buy and checks that the next started activity is MeiliFengqiangBuyActivity with the link in the "url" extra. The taodapei test uses tv_share_pengyouquan and the taobaobei test uses tv_share_qq. Otherwise only the picture URL and link values differ.

TestSupport already holds shared helpers such as waitUntil and shownTitle. It is the natural home for a static method that takes the activity, the picture URL, the channel view id and the expected link. I prefer plain parameters over passing the bean, because the two tests use different bean types, TaodapeiDanpinInfo and TaobaobeiInfo. Either activity has to be reachable as the FragmentActivity that shownTitle already accepts, and that probably holds for both. The helper declares throws Exception because waitUntil does. Reading mPopupWindow by reflection still ties the check to that field name in both activities, and that field should be looked at.

Once the block moves out, the test file no longer needs assertTrue, assertFalse, PopupWindow, HelperUtils, PathCommonDefines, MeiliFengqiangBuyActivity, ReflectionHelpers or File. Those imports go, and TestSupport gains all of them except ReflectionHelpers, which it already imports. Intent, shadowOf and ShadowToast stay only if other code in the file still uses them, which needs a check. The test should keep asserting exactly what it did before, including that the popup closes and that the buy intent's url equals the product link. Other product tests that still repeat this flow could probably switch to the helper too.